The Robolectric tests use two different helpers to let the main looper and pending work finish. The pay-flow tests call `VipPayKit.settle()`, and often also run it in an `@After` method. Other tests call `drainMain()`. Test authors have to know which one applies where. There should be a single shared way to settle main-thread work that every test uses, so the tests stay consistent and the pay kit stops carrying a general test concern.

Right now VipOpenActivityTest has an `@After` method, `settle()`, that calls `VipPayKit.settle()`. It also calls `VipPayKit.settle()` inline after pressing "取消" on the pay dialog, and again after clicking the first-round text in the unrewarded-video case, before it checks the CloseAdTipsPopupWindows state and the orders count. Other test classes mix this with `drainMain()` in their own `@After` hooks. I want one helper, `app.settleMain()`, to replace both. I'll switch the inline calls in this class to `settleMain()` and import it from `app`.

In this class I'm dropping the `@After` hook together with the `org.junit.After` import. The same goes for ExchangeVipActivityTest, PayHandlerTest, AdControllerTest and the others that use the `StandInBackend` rule. I'm keeping an explicit `@After` settle only in classes that don't use the rule, such as AGShareGetVipActivityTest and the drain-based activity tests, where I just make the hook a `settle()` that calls `settleMain()`. That split probably only holds if the rule settles the main looper itself when a test finishes, and I still need to look at StandInBackend to confirm that before I rely on it. The `VipPayKit` import stays, because `press`, `dialog` and the other kit helpers are still in use. The tests should keep passing with the same assertions: the order count doesn't change on cancel, the checkbox stays unchecked, and the popup shows with `vip_status` false.